The category field in the ring resource list query protocol uses inconsistent casing (mCategoryid) while its setter is setCategoryId. This mismatch makes the class harder to read and search. The field should follow the same camel-case convention as the setter, with no change in behavior.

Today the class stores the category in a private field named mCategoryid. It is written by setCategoryId and read when the request body is built, where it goes into the "categoryid" string param alongside type, page, pagesize and ringtype. The setter's Javadoc also names mCategoryid. The only problem is the lowercase "id", which clashes with the setter name and with camel-case elsewhere in the class, such as mRingType.

I am renaming the private field to mCategoryId everywhere it appears: the declaration, the body-param call, the setter assignment and the Javadoc. The wire key "categoryid" must stay exactly as it is, because it is the protocol parameter name and not a Java identifier. The setter's parameter name and its public signature also stay the same. The field is private, so callers elsewhere should not be affected, though a quick project-wide search is cheap insurance. A test would check that after setCategoryId, the built body still carries that value under "categoryid".